When the "actionButton_interstitial_switch" remote setting is off, the main screen's buttons (screen mirroring, images, videos, audio) do nothing at all when tapped. Home screen buttons have the same problem. With the switch off, each button should simply open its screen without showing an ad.

Today, in MainActivity, when ads are enabled but the stored switch reads false, the image, video and audio handlers return early, so the intent is never started. The screen mirroring path in ScreenNavigationClickListener returns early in the same way. HomeScreen's openGallery, openVideos and audio handler do the same. The switch was meant to turn the ad off, not the navigation. So in each switch-off branch I start the same intent the ad-free path would have started, then return. For videos that means adding the "videosValue" extra as true. Skipping just the interstitial logic, rather than reworking the frequency checks, keeps the change small.

The test in MainActivityTest should bump AdCounter.count so that an ad would otherwise be due. It should then write false to the switch and tap all four buttons in turn. Each tap must lead to its activity: CastActivity, GalleryActivity, VideosActivity (carrying videosValue as true) and AudioActivity. HomeScreenTest needs the same checks. Its cleanup already restores the switch afterwards.